When the full-screen-to-splash ad request succeeds, the controller clears its loading flags and marks something as ready. It currently updates the portrait foreground-loading flags, so the full-to-splash path never records its own state. It should update the state that belongs to that path, so later readiness checks see the right result.

In the full-to-splash success handler in AbstractAdController, I log the success time and clear m_bIsFullToSplashAdLoading and m_bIsFullToSplshHasWaitLoading. Then I set m_bIsForegroundLoadingUntilSuccessPortrait to false and m_bIsChangeForegoundLoadReadyPortrait to true. Those two belong to the portrait foreground-loading flow, not to full-to-splash. This looks like a copy-paste slip. The full-to-splash "keep loading until success" state and its picture-ready flag are never updated on success, and the portrait state is changed by an unrelated request.

I'll have this handler update bFullToSplashUntilSuccess (set to false) and bIsFullPictureLoadReady (set to true) instead, and leave the portrait flags alone. Those two fields probably need declaring or wiring up in other files, and the code that reads them still needs a look to be sure it now reacts. A test should check that a successful full-to-splash load leaves the portrait flags unchanged and flips the new pair as expected.